The Borrado window's code is hard to read and hard to compare with related code in the project. Its local names follow no shared convention: `ioParametre` for the parameter count, `voWL_Mensaje` and `voWL_Titulo` for the dialog text. Its maximum-size calls use the raw literal `0x7FFFFFFF`, which needs a comment to explain. I want consistent names and a self-describing maximum size. The window must behave exactly as it does now: the same parameter handling, the same two confirmation dialogs with the same texts, and the same control sizing.

Right now the window's parameter setup counts the incoming parameter array into a local called `ioParametre`. A null array counts as zero. If there is at least one element, the first becomes `vWD_Par_Borra`. Otherwise `vWD_Par_Borra` is set to null and `erreurPassageParametreFenetre` is called with the count and 1. The name `ioParametre` suggests an index or an I/O parameter rather than a count, so I'm renaming it `nNbParam`. That name says "number of parameters" and fits the style of the rest of the window.

The click handler builds the dialog's title and message in two `WDChaineU` locals, `voWL_Titulo` and `voWL_Mensaje`. Their prefix doesn't match the `vWD_` prefix the window already uses for its own field, `vWD_Par_Borra`. I'm renaming them `vWD_vsTitulo` and `vWD_vsMensaje`, which keeps the `vWD_` family and marks them as string values. The renames have to cover every use. That means the two assignments in each branch of the `opEgal("O")` check, both `titreSuivant` calls, and both `dialogue` calls that append the line breaks and the two question texts. Missing one would not compile, so the compiler catches a partial rename. The strings themselves must not change: the titles, the warnings, "¿ Desea iniciar el proceso ?", "¿ Está seguro ?" and the "Si"/"No" buttons.

Each control's initialisation calls `setTailleMax(0x7FFFFFFF, 0x7FFFFFFF)`, and the first occurrence carries a comment explaining that this is `Integer.MAX_VALUE`. I'll write `Integer.MAX_VALUE` directly in all four places and drop the comment, since the constant now explains itself. The value is bit-for-bit identical, so sizing behaviour can't shift. I considered a named constant in the class instead. It would add a name for something Java already names, and `Integer.MAX_VALUE` is what related code in the project probably uses too. Any other code touching this window may need the same treatment, and that still needs a look.

On edge cases: the null-versus-empty distinction in the parameter count stays as it is, because I'm only changing the variable name around the same ternary. The error branch is reached for both and still reports the count against 1. In the click handler, the first comparison still uses `opEgal("O")` alone. Any other value, including "T", gets the "Borrado de Todo" texts, exactly as before. The later deletion condition that checks "O" or "T" is untouched. One thing I'm not changing is that `vWD_Par_Borra` can be null after the error branch. That is behaviour, not naming, and it is outside this tidy-up.

Nothing outside this class should need to change. All the renamed identifiers are locals inside methods, so no caller can reference them. The public field `vWD_Par_Borra` and the "Par_Borra" registration name stay exactly as they are.

For tests, I'd pin down that observable behaviour is unchanged. With a null or empty parameter array, `vWD_Par_Borra` ends up null and `erreurPassageParametreFenetre` is called with 0 and 1. With one parameter, that value is what `vWD_Par_Borra` holds. Each control's maximum size is still `Integer.MAX_VALUE` in both directions. For the click handler, with "O" the title is "Borrado de Operarios", and with any other value it is "Borrado de Todo". The two confirmation messages also keep their exact text, including the two line breaks before each question.